The device parameter screen now holds its views in `LongFormBinding` instead of the generated binding class it used before. The activity still has to create that binding when it starts. Today `LongFormBinding` has no way to be built from the screen's layout. The activity, and the switch listener that reaches into `ui`, therefore have nothing valid to work with. The screen needs to inflate `activity_device_setting_params` and get back a fully wired `LongFormBinding`, with every row, panel, switch, input and the toolbar card attached. The settings page should then behave as it did before.

`LongFormBinding` implements `ViewBinding` and exposes its views as fields through a long constructor, with `getRoot` returning `rootView`. Nothing in the class builds one from a layout. `DeviceSettingParamsActivity` now declares `lateinit var ui: LongFormBinding`, and `DeviceSettingSwitchListener` reads `getUi().rowFive` and `getUi().frameFour`, so the activity needs a single call that turns a `LayoutInflater` into a ready binding. I'll add a static `inflate(LayoutInflater)` that follows the usual view-binding shape. It inflates `R.layout.activity_device_setting_params` with a null parent and without attaching, and casts the root to `LinearLayout`. Each child is resolved with `findViewById` on the `devset_*` ids and passed in the constructor's exact parameter order. The nested toolbar card is handed to `ToolbarCardBinding.bind`.

I could instead mirror the nested card and write only a `bind(View)` for the activity to call after inflating itself. Because the activity owns the whole screen, though, one entry point that inflates and binds keeps the call site to one line and matches how the old generated class was used.

The risks are all about the mapping. The cast assumes the layout root really is a `LinearLayout`. The positional argument list must line up with the constructor's parameter order and types. A missing id quietly yields null, and a swapped pair of same-typed views would compile and then misbehave. `ToolbarCardBinding.bind` will probably fail if `devset_toolbar` is absent. The new imports for `R` and `LayoutInflater` are needed.

A test should inflate the screen and check several things:
- the root is returned by `getRoot`;
- every field is non-null;
- `rowFive` and `frameFour`, which the switch listener toggles between visible and gone, point at the intended containers.

I should also check that the callers in the other listeners still line up with the renamed fields.